Several methods in PbxUtilities assign a value to a local variable only to return it on the next line. The pattern adds noise and is flagged by static analysis. The methods should return the value directly, with behaviour left exactly as it is now.

In PbxUtilities, one method walks the extension collection with an iterator and, if there is a next element, stores it in a final local named ext and returns it. Another method reads the "com.evleren.panel.pbx.user.param.ext_collection" parameter, casts its value to ModelIndexedCollection<Extension> into a local exts, and returns that. Neither local adds meaning or is used for anything else, so each can be folded into its return statement.

The unchecked cast, the null check on param, and the fallback that builds a new empty ModelIndexedCollection all stay as they are. Only the temporary variable goes, so control flow, return values and the null case do not change. The same cleanup probably belongs in other classes that use this pattern, such as QueueCallsPanel, ParkPresenter and PBXAccountCallConversation. There is no new behaviour to test. Existing tests should still pass: the iterator case should return the first element, and the parameter lookup should return the stored collection or an empty one.